The field on MainActivity that holds the splash ad controller is named dialogManager, but it holds a SplashAdController and no dialog manager is involved. The name misleads anyone reading the splash flow or the code that sets the field from outside. The field should have a name that matches what it holds, with behaviour left exactly as it is.

In MainActivity, the public field dialogManager is typed SplashAdController. When the first-view path runs, it makes the container visible, creates the controller lazily if it is null, sets a finishCallback, and calls show(this). The callback runs initTabs when initAfter is true, then calls release() and hides the container. SplashAdCallback also reads and writes the same field. It returns early when the field is non-null, and otherwise creates a controller with 3000L when ads are enabled and hongbao is not. The name reads as if the field managed dialogs, which hides this splash lifecycle from a reader.

I am renaming the field to splashController everywhere and leaving the logic alone. The null checks, the lazy creation, the order of release before hiding the container, and the comment in SplashAdCallback that names the field must all stay in step. The field is public, so every other reference in the project needs a search, probably including places outside these two classes. Compiling is the main check. Existing splash flow tests should pass unchanged, and they should still cover the repeat-completion early return.